When posting a status or a photo to Facebook fails during the upload itself, for example because the connection drops, the user is never told. The network error is silently ignored, so the screen may report success or say nothing useful. A failed post should instead be reported as an error, and the message shown to the user should describe what went wrong, so people know their status or photo was not shared.

Right now setStatus and postImage both log in, build the POST and call httpclient.execute inside a try block whose catch is empty. Callers only find out about failure through isError and errorMessage. isError checks one thing: it uses fbDtsg as a regular expression over postFormId, which catches a failed login because both tokens stay empty. If login succeeds but the post throws, nothing is recorded, and isError returns false. In postImage the catch is for Exception, so a null bitmap that makes compress throw is lost the same way. I want to keep the existing contract, with no exceptions or return values. The activity probably reads isError and errorMessage through its handler, so changing the signatures would ripple outward. Instead, both catch blocks store e.toString() in error, and isError also returns true when error is non-empty. I also plan to shut down the client's connection manager after each post so connections are released whether it succeeded or not.

I still need to check how error is declared and where it is reset. If nothing clears it at the start of each call, probably in logIn, one failure would make every later post look failed. I also need to confirm that errorMessage returns error when it is set. A test should serve a correct login, make the request to /a/home.php throw an IOException, and then assert two things: no "Status posted." toast appears, and the latest toast reads "java.io.IOException: Connection reset".